The month list adapter, like the other list adapters in the app, builds on an internal base class with opaque method names (a, e, f) and a holder field called a. Its constructor also only accepts one specific activity type. That makes the adapter hard to read and maintain, and ties it to that host. It should be a standard RecyclerView adapter that any Context can construct, and its rows and click-to-open-month behaviour must stay exactly as they are.

Today TextListAdapter extends i0.C_2. The item count comes from a(), binding happens in e(i0.a0_2, int), and holder creation in f(ViewGroup, int). The row click listener is attached through holder0.a. The constructor takes an f.l_2, but it only stores it in a Context field. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and using itemView for the click target. ItemAdapter, RecordAdapter and MultiModeAdapter are being moved the same way, so the list code ends up uniform. Widening the constructor to plain Context is safe for this class because nothing here casts context back to an activity. MonthClickListener may still do that cast, so it needs a check.

RowHolder is created in onCreateViewHolder and cast in onBindViewHolder. It probably extends the same internal holder base, so it has to become a RecyclerView.ViewHolder, and its field a has to be replaced by itemView. Callers that set this adapter on a list also need a look, in case they depend on the old base type. The bind logic itself stays the same. Month and year remain strings until they are parsed on click. A fresh listener is still attached on every bind, so recycled rows don't open a stale month. A test should check that getItemCount matches the list size, that each row shows its name, and that tapping a row after it has been recycled opens that row's own month and year.